The character-check helper in the feedback screen, and its copies in the profile and basic-info screens, is named as if it detects emoji. It actually returns true for characters that are allowed. Callers negate it, so the code reads backwards. Rename it so the name matches what it returns, and keep the behaviour unchanged.

Today isEmojiCharacter returns true for 0x0, tab, newline, carriage return, 0x20–0xD7FF, 0xE000–0xFFFD and a 0x10000–0x10FFFF range that a char can never reach. So it is true for permitted text and false for surrogate halves, which is where most emoji land. The submit path does `if (!isEmojiCharacter(codePoint))` and shows "不能输入表情！". Read literally, that says "if it is not an emoji, reject", the opposite of what happens. The inline comment already has to explain the inversion. Flipping the return value would also fix the reading, but it means touching every caller's condition. A rename to isAllowedCharacter is smaller and keeps the ranges as they are.

The same private static helper exists in BasicInfoActivity and EditProfileFragment, with callers that negate it in the same way, so I rename those together. The methods are private, so no other callers should exist, though a quick search is worth doing. Behaviour must not change. A test should confirm that an emoji surrogate still triggers the rejection and that plain text passes.